When a playlist row with no thumbnail gets a recycled view, it still shows the thumbnail image from whatever playlist that view held before. This makes playlists appear to have artwork that belongs to a different playlist. Rows with an empty thumbnail should show no image.

In the adapter's bind path, the thumbnail view gets a Glide load only when the view is non-null and item.getThumbnail() has length greater than zero. The comment relies on getThumbnail never returning null. When the string is empty, nothing happens at all. RecyclerView reuses holders, so the ImageFilterView keeps the drawable from its previous bind. Glide may also still have a request attached to that view, and a late result from it could land on the wrong row.

I'll add a branch for a non-null thumbnail with an empty string. It clears Glide's pending request for the view and then sets the drawable to null. Setting the drawable alone is not enough, because an in-flight load could still overwrite it. Clearing the request alone probably resets the view too, but nulling the drawable explicitly makes the empty state clear. I'll update the comment to match. A test should bind an item with a thumbnail, rebind the same holder with an empty thumbnail, and check that the view has no drawable.